The query helper in the dashboard tiles DAO is called executeHqlQuery, and its parameter is named hql. Yet it runs native SQL. The same misleading name appears in the tiles suggestion and SR2 enabled-reports classes. Readers are led to think these strings are HQL. The names should say what actually runs.

Right now executeHqlQuery(String hql) passes its argument to entityManager.createNativeQuery. It unwraps the result to an org.hibernate.Query, sets AliasToEntityMapResultTransformer so that each row becomes a map keyed by column alias, and returns getResultList. The tile loop feeds it the string from tileQueryConstruction.constructTileQuery. The comment there already says the generated query must alias its columns as date and data. So the text is SQL, and the name and parameter are simply wrong.

One option is to switch to HQL so the name becomes true. That would break the table-name queries in SR2EnabledReportsService and whatever constructTileQuery produces. So I rename the method and parameter to match the behaviour: executeNativeQuery and sql. Behaviour stays identical. The same helper exists in DashboardTilesSuggestion and SR2EnabledReportsService, so I rename those too, along with their callers and the comment that cites the old name. Any other caller of executeHqlQuery still needs a look, because it is public. It needs no new test. Existing tile tests should still see maps keyed by date and data.